The send icon in the article comment field only responds to taps in the right place when the field sits at the left edge of its parent. When the field has a left margin or offset, taps on the icon miss and taps elsewhere can register. Separately, a cancelled gesture can leave the icon stuck in its pressed state. The icon's hit zone should follow the field's own right edge wherever the field is laid out.

In `onTouchEvent` I compare `event.x`, which is in the view's own coordinates, against `right`. But `right` is the view's right edge in its parent's coordinates. The two only agree when `left` is zero. With a left margin, the zone shifts right by that margin, so the real icon region stops responding. The fix is to use `width`, which gives the right edge in local coordinates. The `compoundPaddingRight` offset and the 50 px slack on both sides stay as they are. I'll update the comment's worked example to match.

I'm also clearing `iconPressed` on `ACTION_CANCEL`. Otherwise an interrupted gesture leaves the flag set for the next touch. The comment screen test's tap helper should dispatch at `f.width` instead of `f.right`. The post test should give the field a 200 px left margin and wait until `left` is 200, so that it proves the icon still works when the field is offset.